On the Playlists list, choosing "Edit" from the toolbar does not reliably open that list's selection mode. The list should enter selection mode with Delete and "Select all" available and a count of selected rows, so the user can select playlists and delete them from MPD.

In case 6, FragmentMenuProvider casts the fragment to ActionModeFragment. It claims the item whenever the id is R.id.action_enter_action_mode and canSelectItems() is true. Any ActionModeFragment that gets the dispatch can therefore start action mode, and that probably includes the navigation drawer's fragment. Kind 7 inflates the option menus only for the current fragment, so the content pane added the item and should be the one to act on it. I will also require the fragment to be a BasePaneFragment whose getContentPane() is itself. I still need to check whether any ActionModeFragment that should handle "Edit" is not a BasePaneFragment, because such a fragment would now always return false.

The mode's menus also need fixing. MpdObjectFragment inflates the listed actionModeMenus in onPrepareActionMode. It should do that in onCreateActionMode, which returns false when no menus are listed, so no mode opens. FavoritesFragment's overrides must swap to match: its per-selection menu update, which returns false without an adapter, belongs in onPrepareActionMode. A Robolectric test should open Playlists and choose Edit. It should check that the bar's title shows zero selected, that Delete shows and "Select all" is visible, that selecting all shows two, and that Delete empties listplaylists.